The client's plan manager calls server methods that the server-side PlanManagerImpl does not provide under those names. Those calls include uploading a plan's containers with a result code, uploading a plan merged with the previous port's final plan, reading a call's match rate and final-plan check from a parameter map, the schedule existence, creation and status calls, the tank schedule, and reading and saving a vessel's tank-condition EDI tank mapping. Without them, the client's final-plan upload, reopening and tank mapping screens cannot work against this server. Those client calls need to be served end to end.

PlanManagerImpl already holds most of the real work. insertContainers stores a call's containers and throws on failure, and getMatchRate takes a VslSchedule and a condition. Schedule existence, creation, status and the tank schedule live in CodeManager as getVslSkedChk, setVslSked, setVslSkedChk and getTankScheule. The client's IPlanManager expects different names and shapes. It wants insertContainersNew returning an int, getMatchRate taking a HashMap, getVslSkedCount, setInterfaceSked and getTankScheule on the plan manager itself. The problem is mostly a mismatch of API surface, not missing logic.

Where the logic exists, I'll write thin adapters. insertContainersNew calls insertContainers and returns 0, because failure already surfaces as an exception. The map form of getMatchRate builds a VslSchedule from vslCode, voyNo, direction, port and indicator, then delegates. The indicator may arrive as an Integer or as a String, so I parse String.valueOf of it. The four schedule methods forward to codeManager. I could change the existing signatures to match the client instead, but other server callers probably use them, so adding methods alongside is less risky.

Some pieces need new DAO work: checkFinal, the last-port merge and the tank mapping. I'll add checkFinal, insertLastPortPlan, selectMappedTankList and setTankMapping to PlanDao and SqlMapPlanDao, backed by the matching SQL map statements, which still need writing and checking. insertContainersMerge first stores the upload. It then asks the DAO to copy in the previous call's final-plan containers that stay on board, into slots the upload leaves free.

The plan type for that copy is the subtle part. A pre-plan upload (bli) gets "L" and an empty final (bfinal) gets "E". Otherwise I take the plan_type of the first uploaded container. I fall back to "F" only if the list is empty. That assumes every container in one upload shares a plan type, which seems true for a single upload but is worth confirming. The merge runs even when the upload is empty, which is the point when only carried-over cargo remains. setTankMapping skips entries with no tank name, then deletes and inserts per tank, so saving again replaces the mapping rather than duplicating it. selectMappedTankList is wrapped in an ArrayList of TankInfoDTO because the client expects that concrete type.

Other pieces must change with this. CodeManagerImpl currently builds plain model VslSchedule rows, but the client casts each row to its own com.evratia VslSchedule subclass, so the rows have to be created as that subclass. The client's ValueForBay currently declares its own ID, jobType and value fields, which hide the model's and would travel twice over Hessian. I'll give the model class the setters and strip the client subclass down to nothing of its own.

A test should walk through a realistic final-plan flow on a fresh voyage. It should check that getVslSkedCount is false before setInterfaceSked and true after, then set the final status. It should show insertContainersNew returning 0 for two containers, record history, and reopen through getFinalPlanContainers. The reopened rows must come back as the client's VContainer with the same container number, row and POD. The test should then delete the data. Separate tests should cover the merge filling only free slots, and tank mapping being replaced on a second save.